The app has no working sign-in flow. The sign-in screen should be the first thing the app shows. A user who is already logged in should go straight to the main screen, which opens on its Home tab. A refused sign-in should show the error and keep the user on the sign-in screen. Common screens also need to be easy to reach from any screen: search (first tab, empty query), settings and the main screen. Opening a user's profile should keep working.

BaseActivity opens a user's profile by building an Intent from a class name string, "ai.norbero.fluents.main.profile.ProfileActivity", and a literal extra key, "ProfileActivity.USER_ID_EXTRA_KEY". The comment explains why: the profile class joins the codebase together with the account screens. Those screens are arriving now. LoginActivity becomes the base of ProfileActivity and EditProfileActivity, so the string lookup can become a real class reference using ProfileActivity.userIdExtraKey. A typed reference catches a renamed class or a mismatched key at compile time, which a string hides until runtime. I still need to check that the constant's value matches what ProfileActivity reads back.

LoginActivity needs to open the main screen when a login is stored and after a successful sign-in. Other screens will also want to open search and settings. So I'm putting openMainScreen, openSearch and openSettings on BaseActivity next to openUserProfile, rather than repeating Intents in every subclass. openSearch starts SearchActivity on its first tab by passing the string resource for "all" as EXTRA_TYPE and an empty EXTRA_QUERY. That assumes SearchActivity maps the type string to a tab and accepts an empty query, which I should verify. Tests should pin down three things: a stored login leaves LoginActivity finishing with MainActivity as the next started activity, a good sign-in lands on the Home tab with HomeFragment, and a wrong or empty password shows the error toast and starts nothing.